On the splash screen, the ad delay keeps running after the screen is stopped, and a later start can stack a second delay on top of it. Stopping the splash should cancel any pending ad delay, and each new start should run a fresh one.

Right now ReadyWaitJob polls fragment.isPending every 100 ms. Once it flips, it launches AdDelayJob(fragment).run() as a separate coroutine on fragment.lifecycleScope, and the comment says this is on purpose so the delay outlives cancellation of the wait loop. That detachment is the bug. Whatever cancels the wait on stop never reaches the ad delay. The delay lives until the fragment is destroyed, and it can overlap with a new one started on the next start. I'll call run() directly inside the current coroutine, so the ad delay inherits the wait's scope and is cancelled with it. I could keep a handle to the launched Job and cancel it on stop, but that is more state for the same result. Calling it directly also lets me drop the lifecycleScope and launch imports.

Other code probably needs a look. The caller that starts ReadyWaitJob must run it in a scope tied to start and stop, such as repeatOnLifecycle. AdDelayJob should not assume it only runs once per fragment. A test should stop the fragment after isPending becomes true and check that the ad delay is cancelled. It should then start the fragment again and check that exactly one new delay runs.